The help screens and other launch points hard-code bundled asset page URLs and magic integers directly at the call sites. Examples are the "from" flag passed to the web page screen and the "activity" mode passed to the map screen. The same asset path, such as the "another question" page, appears in more than one activity, and the bare 0s and 1s say nothing about their meaning. I want these values defined once in the project's shared constants holder and referenced by name everywhere, with no change in behaviour. While touching these activities, I also want the onCreate parameter named conventionally.

QuestionActivity builds a Bundle in onClick for each help row. Every row gets putInt("from", 1), plus a title string resource, a "content" value that is a literal file:///android_asset/posthtml_*.html URL, and a "num" key. It then launches WebActivity. IntegralActivity's getRule builds the same kind of bundle and reuses the literal for posthtml_another_question.html. IndexFragment and IndexCourierFragment repeat the three news asset URLs literally, pass "from" 0 for slide clicks, and pass "activity" 0 or 1 to MapShowActivity. The problem is duplication and unreadable magic numbers: one asset rename means hunting down every copy, and a reader cannot tell what "from" 1 means without opening WebActivity.

The project already has ContantsUtil, which holds values like GET_SLIDE and userPhone, so that is the obvious home. Inventing a second constants class or per-class private constants would not remove the cross-file duplication. I'll add QUESTION and SLIDE_BAR for the "from" values. For the map mode I'll add SERVICE_GPS and BEEBOX_GPS. For the pages I'll add CONTRABAND, QUERY_TIME, QUERY_COST, SERVICE_RANGE and ANOTHER_QUESTION, plus INDEX_NEWS_ONE, _TWO and _THREE. The values must be exactly the old literals. QUESTION has to be 1 and SLIDE_BAR 0, because WebActivity probably branches on these integers. The news URLs must keep containing "android_asset", since the fragments use that substring to decide whether to set fromServer. The "num" strings like "jinyun" stay literal; they are per-row identifiers, not shared values.

The default branch of the switch still launches WebActivity with only "from" set. I'm leaving that as it is; this is a pure refactor. In QuestionActivity I'll add the ContantsUtil import. In the other activities I rename paramBundle to savedInstanceState. While in the fragments I'll also tidy a few redundant locals, such as the temporary fragment in getInstance, the gesturePwd/gesturePwd1 naming, and slideUrl.

Whatever reads "from", "activity" and "content" downstream, mainly WebActivity and MapShowActivity, still needs a look to confirm it compares against the same numbers. Ideally it should switch to the new constants too. A test should check that each help row click produces a bundle with "from" equal to 1 and the exact asset URL as before. It should also check that each constant's value equals its former literal, so that no page or mode silently changes.